The build screen no longer compiles. It lists the buildings, treasure offers and shields a player can buy. The project now uses the standard libGDX scene2d and g3d APIs, and several game-side APIs were renamed. This screen still calls table-cell methods that don't exist, an old resource-change event class, the old store accessors, the old world/city-data accessor and a click sound on `Button`. It needs to build against the current APIs and look and behave as before: same card sizing, title bar, resource bars, purchase offers and click sound on important changes.

Today the screen lays out its widgets with a chain of single-letter calls on table cells: `.k()`, `.c()`, `.i(...)`, `.g(...)`, `.l().d().d(...)`, `.j().b()`. None of these exist on the scene2d `Cell` class the project now uses, so the build fails. The screen also reads data through accessors that are gone. These include `getMainMenuScreen().getCityData()`, `game.getAppInterface()` with `getProductIds()`/`getRemaining()`, `BuildingStats.getBuildingsInCategory`, `BuildingStats.getArmor`, `getPendingData().pendingAction` and `Button.clickSound`. It also subscribes to `ResourceChangeEvent`, which no longer exists in the event package.

For the layout I map each cryptic call to the named `Cell` method with the same meaning. I use the other windows being migrated as a guide. There, `.i(x)` becomes `padRight`, `.g(x)` becomes `padLeft`, `.f(x)` becomes `padTop`, `.h(x)` becomes `padBottom` and `.a(x)` becomes `width`. The no-argument forms fit the screen's intent. The title stack and bottom resource strip stretch horizontally, so `expandX().fillX()`. The close button sits right and the back button sits left, each padded by 3% of screen width. Each card expands and fills vertically, capped at the screen height minus twice the wood bar's minimum height, so `expandY().fillY().maxHeight(...)`. The scroll pane takes the remaining space with `expand().fill()`. I keep every numeric argument exactly as it is.

For data access I switch to what the game exposes now. The world comes from `getMainMenuScreen().world`, for storage capacity, treasure purchase amounts and max build counts. The store comes from `getPlatformInfo()`, iterating `getSkus()` and reading `getAmount`. The tutorial prioritisation switches on `tutorialStep`. The event registration becomes `PairEvent`, matching how the gameplay screen registers its resource listener. The click sound moves to `ButtonClick.clickSound`, which needs its import. The null check before `play()` stays. The city-state getters the bars bind to are now `getLevel`, `getXp` and `getCoins`. Those names are unclear to me. I still need to confirm they return gold, iron and diamonds before I rely on the bars showing the right numbers.

I could stub out the missing calls or wrap them in local helpers. That would hide the migration and leave this screen out of step with the rest, which is calling the current APIs directly. A one-to-one replacement keeps the behaviour easy to compare.

Some conditions stay as they are. Store offers are only added when the remaining amount is `>= 0`. Each gold and iron treasure card appears only when its purchase amount is `> 0`. Buildings are skipped when the cost lookup for the max build count is `< 0`. `getBuildingsInGroup` probably returns a raw or loosely typed collection, because the for-each needs an `Iterable<BuildingType>` cast. I should check its real return type so the cast can't fail at runtime. `ResourceChangeListener` also needs a look, to make sure it handles a `PairEvent` rather than the old event type. Other listeners and cards on this screen, such as `BuyTreasureCard`, `TreasureCard` and `BuildingCard`, may depend on renamed APIs too and need the same treatment.

A test should pin down several things. The screen builds for a treasure group, a shield group, the builders group and a normal building group without errors. The card count matches the filtering rules above, including zero-amount offers being left out. Firing a `PairEvent` reaches the screen's listener. With `ButtonClick.clickSound` unset, an important change doesn't throw. A layout check should confirm the scroll pane fills the middle and each card's height never exceeds the cap.